In redrawDrama, the call that hands addDramaList to adapter_scriptDrama appears in both branches of the empty check. The only thing that differs between the branches is whether the empty view is visible. This refactor keeps behaviour the same and makes that intent easier to read and maintain.

Right now redrawDrama checks whether addDramaList is non-null and non-empty. If it is, ll_script_drama_empty is hidden; otherwise it is shown. Both branches call adapter_scriptDrama.setData(addDramaList), and then clearLoadingStatus runs. The comment that explains setData being called in both cases sits inside only the first branch, which is confusing. I'm moving the single setData call after the if/else and placing the comment next to it. The branches then handle only the empty view's visibility. A plain visibility ternary would also work, but keeping the if/else is the smallest readable change.

The order stays the same: visibility first, then setData, then clearLoadingStatus. A null list still reaches setData, exactly as before, so no new null handling comes in. Whether the adapter tolerates null is unchanged and may deserve a look later. A test should check that the adapter receives the list and the empty view toggles correctly for a populated list, an empty list and a null list.